The redstone gargoyle's left arm swings back and forth with the legs whenever it walks, while the right arm stays still. This looks lopsided and unintended. Both arms should keep their idle pose while walking, and only the legs should follow the walk cycle.

In the animation setup of RedstoneGargoyleModel, leftLeg and rightLeg get field_78795_f (the rotation driven by limb swing) set from the cosine of limbSwing, with opposite phase. Right after that, upperLeftArm gets the same swing formula, in phase with leftLeg. Nothing near it sets upperRightArm the same way. Both upper arms then get field_78797_d set to -30.0f plus a slow sine of ageInTicks, which gives a matching idle bob. The single left-arm swing is what makes the gargoyle lopsided.

I'm removing the left-arm swing rather than adding a matching right-arm swing. The arms already share the same vertical bob, and the walk cycle should only move the legs. After this, upperLeftArm's X rotation is no longer set from limbSwing in this method. It would still be worth checking whether something else resets that rotation each frame, so the arm doesn't hold a stale value. To test it, watch the gargoyle walk and check that both arms stay level and bob together.